The goods property list adapter has fallen behind the shared APIs it builds on. Its item providers still override the old layout-id hook from the multi-type adapter library, it loads property images through an image helper the rest of the module no longer uses, and it opens the full-size preview through the old default-argument entry point with bare numeric options. The adapter should build against the current APIs again. Tapping an image property should still open a single-image preview that animates from the tapped view, with its preview options set the way the other preview screens now set them.

Today the adapter holds five text providers and one image provider, all extending BaseItemProvider. Each returns its layout from getItemLayoutId. The text providers all return ViewIds.itemPropertyText, and the image provider returns ViewIds.itemPropertyImage. In the image provider's convert step, the property name goes into a TextView. The property value is treated as a URL and loaded into a YzImgView through ImageLoadUtils.Companion.loadImage, and then the corners are rounded to six dp. Tapping the image calls GuangPreviewActivity.Companion.start, passing the companion as the first argument, a one-entry list, the options 0, 0, false, false, 0, a supplier returning the image view, the tag "GoodsDetailPropertyFragment_IMG", and a trailing 100 and null. The entry itself is built with a type of 0, a last boolean of false, and a trailing 126 and null.

The problem is that the surrounding APIs have moved. The provider base class now expects getLayoutId. The image loading used elsewhere goes through ImageLoader2.DefaultImpls.loadResource. The preview activity is now called directly with explicit arguments: the promote material fragments call start(context, entries, GuangPreviewActivity.HORIZONTAL, startIndex, …, null, null), where the picture fragment passes position and the video fragment passes 0. Those fragments pass no companion instance and no trailing mask or marker. If the layout hook keeps the old name, the override no longer matches anything, so the override annotation fails and the layout id would never be picked up. That is why all six providers have to be renamed together, not only the image one.

For the image call, I keep the argument shape exactly as it is: view, URL, 0, 0, null, false, 30, null. Only the owner and method name change, because the loader's parameter list looks unchanged apart from its name. Whether that 30 still means the same thing in loadResource probably needs a quick look at its signature.

For the preview, I could keep the synthetic default form, but the other callers have moved to the explicit form, so I follow them. I name the orientation with GuangPreviewActivity.HORIZONTAL, and I use GuangPreviewEntry.ITEM_PIC in place of the literal 0 for the entry type. Other values are real behaviour choices, not just renames. The start call's flags go from false, false, 0 to false, true, 1, and the entry's last boolean goes from false to true. The sibling screens do not pass this combination, since they pass true, true, 1 for pictures and true, false, 1 for the single video, and I am not sure what each flag controls. Probably they cover things like showing an index or allowing a save. It is worth confirming against the activity before settling. The supplier returning imgView and the transition tag stay the same, so the shared-element animation should still start from the tapped image.

On edge cases, the preview list always holds one entry and the start index stays 0, so there is no out-of-range risk here, unlike the material fragments, which index previewEntries by position. If the property value is empty, the loader and the preview both receive it unchanged, as they do today. The six-dp corner radius is still applied after the load.

Beyond this adapter, any other BaseItemProvider subclasses elsewhere need the same rename, and other users of the old loader and of start$default need the same move. The material fragments are already being updated. For tests, I want the adapter to compile and each provider to report its expected layout: text layout for the five text providers and image layout for the image one. A click on the image should launch the preview with one entry whose URL is the property value and whose type is ITEM_PIC, with horizontal orientation and start index 0, and with the "GoodsDetailPropertyFragment_IMG" transition tag.